AliParBean cannot hold the record id, error id, company id, goods data type, or video id that callers need to pass along with Aliyun log parameters. Callers need a way to set these values on the bean, chained with the other fields, so the logs carry the fuller context.

Today AliParBean is a Serializable parameter holder. It has no fields for id, errorid, comp_id, goodsDataType or videoid, so callers building a log payload cannot attach them. I'm adding these as private fields near the end of the class. Id, errorid and goodsDataType use the boxed Integer type, so an unset value stays null rather than a misleading 0. That matters if the bean is serialized to JSON, where null fields can be left out. comp_id and videoid are Strings. The underscore in comp_id is unclear, but it probably matches an external key name, so I keep it.

Each setter returns this, so callers can chain setId(...).setVideoid(...) in one expression. I'm not certain the existing setters in the class follow that style, and that still needs a look. A test should check that chaining returns the same instance and that an unset field stays null.